The menu code and its tests call the player's chosen language a "style". They use styleIndex, styleFlags and applyStyle, even though the value only picks which text table the game loads. The names and comments should say "language", so the save record, the menu and the tests read clearly.

Today MenuScreen.styleIndex holds the player's choice, 0 to 5, or -1 when nothing has been picked yet. styleFlags maps that index to a value passed to applyStyle, and record 130 stores it as its first byte. Nothing about it is visual, though. initBackground loads 8192 when no choice exists, the menu's language rows map straight onto the six entries, and the colon-spacing branch on 0x3800 exists because that table is French. The name hides what the value means, so I'm renaming it to languageIndex and languageTexts, and applyStyle to loadTexts, and updating the comments and the record 130 Javadoc to match.

Behaviour should not change. The -1 default, the rejection of stored values outside 0 to 5, the wrap from the sixth entry back to the first, and the 62-byte layout all stay as they are. Every test that reads the field has to switch to the new name: EngineTest, StartTest, MenuPathsTest and LanguageRestartTest. The existing save/load round-trip test is enough, with its name changed to mention language. Other callers of applyStyle probably exist and still need a check.